launchOnMain is defined twice in the SDK core: once at the top of the SDK facade file and once in a standalone file. With both files in the build, that duplicate top-level declaration breaks compilation. I want a single definition so the facade can build alongside its callers.

The facade file declares a top-level suspend function, launchOnMain. It switches to Dispatchers.Main with withContext, invokes the block with that scope as receiver, and suspends until the block finishes. The standalone file already declares the same function, so the database builders could compile before the facade joined the build. Once both files compile in the same package, the two declarations clash. I keep the standalone copy, because its purpose is to let callers use launchOnMain without pulling in the whole facade. I also update its comment so it no longer reads as a temporary duplicate.

Removing the function leaves CoroutineScope, Dispatchers and withContext unused here, so those imports go too. I still need to check that nothing else in this file uses them. Calls inside the facade should still resolve if both files share a package. If they do not, the facade needs an explicit import. Any Java caller that names a facade class for this function also needs a look. The merge-conflict leftovers in ConfigModel get resolved at the same time so the build compiles.

A test should show that launchOnMain runs its block on the main thread and returns only after the block completes.